In the call notes setup branch of FilterSource, the list that collects the notes and call scripts tabs is named `arrayList`. The name says nothing about what the list holds, and the list is passed on to both the TabRegistry and the VoiceTabSelectedListener. The local should be renamed to describe its contents, so that readers can follow the tab-building logic without tracing each `add` call. This is a readability cleanup only. Which tabs appear, in what order, the analytics events and the pager/tab layout wiring must all stay exactly as they are.

This branch builds a list of TabRegistry.TabInfo entries. When the URI is non-null and its type resolves, it adds a notes tab backed by NotesListFragment. When the preset check for ComposeEmailSection.CALL_SCRIPTS passes, it adds a call scripts tab backed by CallScriptsFragment, and that tab's arguments carry "during_call" set to true. If the list ends up non-empty, it creates an OnboardingPagerAdapter over a new TabRegistry, attaches it to the ViewPager, sets up the TabLayout, installs a VoiceTabSelectedListener, notifies the adapter and breaks. The list is currently called `arrayList`, which describes its type rather than its role. That makes the three places it is consumed harder to read than they need to be.

The fix is a plain rename to `tabInfos`. The name matches the element type TabRegistry.TabInfo and follows the other descriptive locals nearby, such as notesTitle, notesArgs and scriptsArgs. I considered going further, for example giving the ArrayList a type parameter or pulling tab construction into a helper. Either one would widen the change and could affect how the raw list is handed to the TabRegistry constructor and the VoiceTabSelectedListener. I'd rather keep this strictly to renaming so nothing changes in behaviour.

The thing to get right is coverage. Every use inside this case has to be renamed together: the declaration, both `add` calls, the `isEmpty` check, the TabRegistry construction and the VoiceTabSelectedListener constructor argument. A missed one would either fail to compile or, if some other `arrayList` happened to be in scope, silently bind to the wrong variable. I should check that no other local named `arrayList` or `tabInfos` is in scope in this switch, so the new name doesn't shadow or collide with anything. Because the variable is local to this case, nothing outside the method is affected.

No other files need to change. The comments around the code, about the scripts tab depending on the preset check and about an empty list leaving the pager and tab layout untouched, still hold and can stay as written.

For tests, the behaviour should be exactly the same, so existing coverage of this path is the check. If I add anything, it should pin down three cases. With a usable URI and the preset enabled, the pager gets two tabs in notes-then-scripts order. With a null URI and the preset enabled, only the scripts tab appears. With neither, the ViewPager keeps no adapter from this code and the TabLayout gets no listener.